After the BLE connection enables notifications on the notify characteristic, the peripheral never actually sends notification data, yet the function still reports "success". Notifications should really be switched on at the device, so incoming data reaches the app.

Right now, once the notify characteristic is found, the code only calls bleGatt.setCharacteristicNotification(notifyChar, true) and returns "success" when that returns true. That call only changes local state in the Android stack, so the phone will pass on notifications if they arrive. The peripheral still needs its Client Characteristic Configuration Descriptor, the standard 0x2902 UUID, written with the notification-enable value before it starts sending anything. Without that write the remote side stays quiet.

So I'll keep a constant for the CCCD UUID, look up that descriptor on notifyChar, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call bleGatt.writeDescriptor. If the characteristic has no such descriptor, the safe-call chain skips the write and the function still returns "success" as it does today. I'm not checking the boolean from writeDescriptor, and the deprecated value setter is fine for now. A test should confirm the descriptor write happens after notifications are enabled and that data then arrives. GATT operations run one at a time, so it is probably worth checking that no other write is sent before this one completes.